If the MQTT service starts while the device has no network, the client never connects, even after connectivity comes back. The user has to restart the app or service to get a live connection. The service should retry by itself when the network returns, so status listeners eventually report connected without any manual step.

Right now MQTTService connects only when it is started. If that first attempt fails because there is no network, isConnected stays false. Nothing in the service tries again later. The listener never hears a true status, and the client just sits there with mClient set and not connected. I want to react to connectivity changes. The simplest way is a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, registered in onCreate and unregistered in onDestroy so it doesn't leak. When it fires, it calls doClientConnection() only if mClient exists and isConnected is false. That guard matters because connectivity broadcasts arrive often, including on network loss. Without it, an already connected client would get reconnected for nothing. I'm not making it a NetworkCallback, because the receiver fits the existing service lifecycle with minimal code.

One edge case: a broadcast can arrive before the client has been set up, and the null check covers that. I also probably need to confirm that doClientConnection tolerates being called while an earlier attempt is still pending. The test should start the service with no active network, check that no true status has been reported, then restore the network and send the connectivity broadcast. After that it should wait until the listener reports connected.